The more-apps activity works, but its code is hard to read because many names describe the wrong thing. The loading dialog field is named like a builder and has a stray numeric suffix. The exit dialog is also named like a builder. The home button field has a "1" suffix. In the category adapter, each category item is called "photo frames." There are also needless casts on view lookups and on the first stored category. I want names that say what each thing is and no redundant casts, so the file is easier to maintain. Behaviour must stay exactly the same.

MoreAdsActivity holds a Dialog field called alertDialogBuilder1. initFetchDataDialog builds it with no title, a transparent background and the load_data_dialog layout, and marks it not cancelable. showFetchDataDialog clears pending handler callbacks and shows it. dismissFetchDataDialog posts a runnable that dismisses it one second later if it is still showing. The name is wrong on two counts: the object is a Dialog, not a builder, and the "1" only existed to tell it apart from the local alertDialogBuilder in showExitDialog. The home Lottie view is called home1, presumably for the same reason, and it is looked up by the R.id.home12 id. In CatAdapter.onBindViewHolder, the CatAppDataBeans for each row is called photoFrames, which has nothing to do with categories.

I will give each name a single clear meaning. The loading dialog field becomes fetchDataDialog, which matches the init, show and dismiss method names already built around "FetchDataDialog". The local in showExitDialog becomes exitDialog, which also removes the reason for the numeric suffix. home1 becomes home, and the adapter's row variable becomes category. I will keep the layout id home12 as it is. Renaming it would mean touching the layout resource, which this cleanup does not need. The LottieAnimationView casts on those two lookups can stay for now.

I will also drop the redundant casts. In showExitDialog, the TextView and RelativeLayout lookups go through Dialog.findViewById. That method is generic only on newer SDK levels, so I still need to confirm the compileSdk is high enough for the casts to be unnecessary. The (CatAppDataBeans) cast on DatabaseAdapter.getCatAppdata(getActivity()).get(0) is only redundant if getCatAppdata returns a typed list. The adapter's arrayList already yields CatAppDataBeans without a cast, which suggests it does, but I will check the signature before removing that cast. If it returned a raw list, the call to getMoreAppItem would stop compiling.

I prefer plain renames over restructuring. For example, I could move the exit dialog into its own field or merge the two dialog setups into a helper. That would change lifetimes and is a different job. Every rename here stays within one class, or one local scope for the exit dialog and the bind variable. The fields are private, so nothing outside the class refers to fetchDataDialog's old name. The dismiss runnable reads the field when it runs, not when it is posted, and the rename does not change that.

There is nothing behavioural to trade off. The order of operations in showFetchDataDialog is untouched, including the removeCallbacksAndMessages(null) call that keeps an earlier delayed dismiss from closing a newer dialog. The null branch in showFetchDataDialog that falls back to initFetchDataDialog also still works as before. The exit dialog stays non-cancelable, and both buttons dismiss it the same way. The "No" path still dismisses, cancels, starts MainActivity and finishes.

A test should pin the unchanged behaviour rather than the names. Showing the fetch dialog twice with a dismiss in between should leave it visible after the delay. A dismiss should close it only after the one-second post. Tapping a category should call getMoreAppItem with that row's bean and move the selection marker to it. On first load with stored categories, index 0 should be fetched. The exit dialog's "Yes" and "No" buttons should still finish the activity, and "No" should also open MainActivity. A clean compile with the casts removed confirms the typing assumptions about findViewById and getCatAppdata.